TransportSourceFragment is hard to read and maintain because its lifecycle override and helper calls use opaque short names (P0, p0, Y0, Z0, and q_2.a for the view-model class lookup). The same kind of naming runs through neighbouring fragments. The fragment should call the standard framework methods by their real names, so reviewers can follow what it does. Its behaviour must not change.

Today the fragment overrides P0 and chains to super.P0(). There it sets the second label on LabelViewModel using p0(R.string.transport_source_last_sources). In onCustomerLocationSelected it reads the return-to-dashboard flag from Y0() and passes Z0() to ApiActions.updateTransport. Both view models are fetched through q_2.a(...Class). Judging by how they are used, these are probably onResume, getText, requireArguments and requireContext, and the class lookup is probably Reflection.getOrCreateKotlinClass. The sibling fragments being updated alongside this one, such as TransportRecipientFragment, SurveyPenListFragment and SelectSurveyableTypeFragment, make the same substitutions. I will follow them so the codebase reads the same everywhere.

This is a rename only. The flow in onCustomerLocationSelected stays as it is: set the location, call saveIfChanged, then queue an update and triggerSync only when the transport both changed and is persisted. Because the override is now named onResume, I have to confirm that the superclass, CustomerLocationSearchFragment, exposes that name. Otherwise the @Override annotation will not compile. That class probably needs the same rename as part of this work. The getViewModelProvider().a(...) call keeps its short name for now. I will check that the KClass returned by getOrCreateKotlinClass matches what it expects. A test should pin down that resuming sets the "last sources" label. It should also pin down that selecting a location with returnToDashboard set queues an update and sync only when the transport changed and is persisted.